Two things can leave a player with no RGB lightmap at all. First, when a stored lightmap fails to load and the world starts empty, the next save writes that empty state over the stored file, so whatever was still in it is gone for good. Second, saving never checks the section, C&B source and indexed-source counts against the limits that loading enforces, so it can write a file that loading later refuses. The file on disk should always be the last one that can be read back, and a failed load must never destroy it.

Loading and saving disagree about what a valid snapshot is, and about when saving is allowed. saveCurrentIfReady only skips the save while status is LOADING or NOT_LOADED. When loadCurrentBlocking fails, its catch block empties everything, restores an empty dirty list, sets status to ERROR and reports "Starting empty." ERROR is not in that skip condition, so on disconnect or the next save the empty state is written straight over the file that failed. If the failure was partial or temporary, this turns recoverable data into nothing. On the write side, the comment on the count caps says writeSnapshot enforces only the dirty-position cap. It writes sections.size(), cnbSources.size() and indexedSources.size() unchecked, so a large index produces a file that readSnapshot refuses. The next load then fails, and through the first bug that failure gets saved as empty.

For the first bug I track the load failure in its own boolean, set in the catch block and cleared at the start of loadCurrentBlocking. saveCurrentIfReady then also skips when that flag is set. I could add ERROR to the status check, but ERROR probably also covers other failures, such as a failed save. Blocking on it would stop later saves after a single write error, and I only want to protect against saving the empty state of a failed load. Clearing the flag on each load means a fresh context that loads cleanly can save again.

For the second bug I run each written count through the same capped check the reader uses, against MAX_SECTIONS, MAX_CNB_SOURCES and MAX_INDEXED_SOURCES, and I fix the comment to say the writer enforces the same caps. An over-cap count should make the save fail instead of writing. The indexed-source count is written only after the sections and C&B sources, so I need to confirm the write goes to a temporary file and replaces the real one only on success. Otherwise a throw partway through would leave a truncated file, which defeats the point.

Two tests should pin this down. One writes a corrupt gzip header over a saved lightmap, reloads, checks the failed, empty state, then disconnects and asserts the file bytes are unchanged. The other builds and saves a world and records its sections. It then pushes the source index past its cap; the test's comment gives the cap as 65,536, so the index holds 65,537 entries. It then calls saveCurrentIfReady, resets and reloads, and expects status LOADED with the original sections, so the previous readable file survives.